The search result list in the NxCore setup still gets the framework's default list presenter and list view. The list needs the search module's own presenter and view so that search-specific list behaviour applies to every results page. Wire them in alongside the other customised widgets.

NxCore already overrides several slots on core.factory().list(), such as the loading view and the error view, each through an anonymous Creator<Void, X> whose create returns a fresh instance. The listPresenter and listView slots are not set here, so the framework probably falls back to its own defaults. Any search-specific list logic in our presenter and view therefore never runs. The fix is to register creators for SearchListPresenter and SearchListView in the same anonymous-Creator style as the existing entries, and to import both classes from com.taobao.search.sf.widgets.list. I prefer this to subclassing SearchListWidget to build them internally, because the factory is already the path that this file uses for customisation.

Each call to create must return a new instance, because presenters and views hold per-page state. I still need to check that SearchListPresenter and SearchListView are compatible with the types the factory slots declare, and that SearchListWidget does not already build its own presenter and view. A test should build a list widget through the configured core and assert that its presenter and view are the search types.